The one-shot wallpaper test checks that the engine loads the animation and AOD configuration from the applied box package. It never checks that the GL thread actually draws anything. A regression in how the end frame is read from the package's assets, or in how it is uploaded as a texture, would still pass the test. I want the test to make the engine's GL view render a frame once the wallpaper is visible. It should then confirm that the end-frame image taken from the box package ends up as a GL texture. This should match what the light-shadow test now checks.

Today `oneShotEngineRunsOnItsAppliedResource` works like this. It installs a box package with two JSON assets, the animation config and the AOD configure. It applies the OneShot0 theme, attaches the host and asserts the parsed values on the render: `designWidth` of 1080 and `totalFrameCount` of 600. It then makes the host visible and goes on to the status commands. After visibility nothing checks that rendering happens, so `render.mEndFrame` and its image are never exercised. The draw path, which reads an image out of the package's assets and turns it into a texture, is untested.

To exercise it I need a real draw on the GL thread. The engine keeps its surface holder and GL view in `engine.stateHolder` as a pair: `first` is the `SurfaceHolder` and `second` is the view. I cast `second` to `WallpaperGLView` and call `surfaceRedrawNeededAsync` with the holder and a callback that counts down a `CountDownLatch`. The test waits up to five seconds for the latch. That gives a deterministic point after at least one frame has been drawn, without sleeping or polling. Plain `await` without a timeout could hang the suite if the GL thread stalls, so I bound it and assert on the result.

The GL thread must be able to create a context under Robolectric. The raster test already uses `ShadowEglHelper` for this, so I add it with a method-level `@Config(shadows = ShadowEglHelper.class)` rather than on the whole class. The other tests in this class don't draw and shouldn't depend on that shadow. The end frame also needs real image bytes in the package. I add `content/end_frame.astc` under the OneShot video asset root with `AssetPackages.ASTC_8X8`, the same payload the light-shadow test now installs for its end image. Whether the one-shot render actually reads its end frame from that exact path still needs a check against the render's loading code. If the path is wrong, the texture stays null and the assertion fails loudly, which is what I want.

The final check casts `render.mEndFrame.image` to `GLImage` and asserts `getTexture()` is non-null. That pins down the whole chain: the asset is resolved from the applied box package, decoded as ASTC and uploaded on the GL thread. It also catches an end frame that silently falls back to nothing. I place the block after `setVisibility(true)` and before the AOD status command. A visible, screen-on engine is the state in which it should draw, and the later `assertFalse(render.mScreenOnOff)` check should be unaffected.

Imports follow: `SurfaceHolder`, `CountDownLatch`, `TimeUnit`, `Config`, `AssetPackages`, `ShadowEglHelper`, `GLImage` and `app.keyguard.WallpaperGLView`. I also need to confirm that `assertNotNull` is statically imported in this file. The `Map.of` call grows to three entry pairs, well within its overloads.